The verify-code click listener refers to string resources through an `R$string` class import instead of the normal generated `R` class, the same pattern spread across the codebase. It should use standard `R.string` references so it resolves against the regular resource class and reads like ordinary Android code.

VerifyCodeClickListener imports com.android.melnero.R$string and uses R$string.send_verify_code_dialog_title and R$string.send_verify_code_dialog_content. It uses them when it builds the BaseDialog title and content text on the login screen. The `R$string` form is the binary name of a nested class. Java source normally reaches it as R.string through the top-level R import, and that is the form the build's generated resources are meant to be used in. I'll replace the import with com.android.melnero.R and qualify both references as R.string. Nothing else in the listener's logic changes, and the same resource IDs are resolved.

The same cleanup is needed elsewhere. TradeLoginManager, DealerSearchDialog and FundBuyPanel get the same treatment for R$string, R$bool, R$array, R$id, R$layout, R$color and R$style. Some of those use the dazhihui package rather than melnero, so each file keeps its own package's R. A compile of the module is the real test: every R.x reference must resolve to an existing resource name. The dialog should still show the same title and content.